In the like/dislike response screen, the PDF export-and-share code keeps the exported PDF in a local variable named `csvFile`. This is misleading to anyone reading or maintaining the export logic. The variable should be named for the PDF it actually holds, with no change in behaviour.

In the PDF branch of the export handler, `AppUtils.exportBinaryResponsesToPdf` writes the poll results. The code then builds a `File` from the external storage directory, `appName` and the poll text plus ".pdf". It names that file `csvFile` before passing it to `FileUtils.getUriForFile` to get the `fileUri` for the share intent. The name was probably carried over from a CSV export path, and it suggests the wrong format to anyone reading or changing this code.

I'm renaming the local to `pdfFile` and updating its single use in the `getUriForFile` call. That gives an identical path, URI and share intent. I'm leaving the path building, including its use of the raw poll text as the file name, as it is, since touching it would go beyond a naming fix. A CSV branch elsewhere that still uses `csvFile` is correct there and needs no change. No test is needed beyond confirming that the PDF share still attaches the same file.